ObservableScopeInvalidator and its neighbours still hold state in the project's own MutableValue and ObservableValue holders. Most of the UI layer is moving to AndroidX's MutableLiveData and LiveData. The invalidator's state, and every helper that takes or returns it, should be typed as MutableLiveData. Then callers that already pass lifecycle-aware observables can hand them straight in, with no adapter between the two models. Behaviour should stay as it is. Attaching reads the value and discards it. Invalidating writes the unit value again. Equality, hashing and description keep following the held state.

Right now ObservableScopeInvalidator keeps a MutableValue<UnitValue>. createState builds one through StateFactory.mutableValueOf with the default policy and passes it through wrap. attachToScope calls getValue only for the read's side effect. invalidateScope calls setValue(UnitValue.INSTANCE). The private helpers describe, hashCodeOf, equalsOf and getState all take or return that same type. The surrounding code, such as ParticipantInfo, SettingAction, DetachAction and the view model that exposes bgColor, is switching to MutableLiveData and LiveData. So this class has to take the same type, or its callers cannot hand their state to it.

The smallest consistent step is a type swap. The field, every parameter and the return types of createState, wrap and getState become MutableLiveData, and androidx.lifecycle.MutableLiveData gets imported. MutableLiveData also offers getValue and setValue, so the method bodies stay as they are. I am not wrapping LiveData inside a MutableValue adapter. That would keep two observable models alive, which is what this migration is meant to end. The weak point is createState. It still returns whatever StateFactory.mutableValueOf produces, so that factory probably has to return a MutableLiveData-compatible object too. Otherwise the call to wrap won't compile. I need to check that.

The semantics also need care. The comment says whether readers react to a repeated unit write depends on the state's policy. LiveData has no equality policy: setValue always dispatches, and it must run on the main thread. If invalidateScope could be called from a background thread, that needs a look. hashCodeOf still returns 0 for a null state, and equalsOf still compares by state. A test should pin down three things: invalidateScope notifies an observer even though the value is unchanged, attachToScope returns without altering the value, and two invalidators over the same state compare equal with equal hash codes.